Language preference reads go through a class with unclear names, `v` in package `a.b.k`, using `v.a(...)` and `v.u`. That makes code like the language adapter hard to read and maintain. Preference access should be done through a clearly named, app-owned utility, and the current behaviour should stay the same.

Today `LanguageAdapter.onBindViewHolder` reads the selected language with `v.a("langid","3")`, falling back to "3". Other classes do the same thing. `MainCategoryActivity` assigns the `SharedPreferences` instance to `v.u` and calls `v.u.contains` and `v.u.edit()`. `SubContent` reads `langid` through `v.a`. The names say nothing about what they do. I'll give the app its own small holder in the utils package: a static `preferences` field and a `getString(key, defaultValue)` that delegates to it. Then every caller, this adapter included, points at it with the same key and the same default. Renaming in place is not an option, because `v` is not our own named code.

There is one edge case. The static field is only set in `MainCategoryActivity`, so `getString` throws if it runs before that assignment. That is the same ordering dependency as before. A test should check that the adapter picks the same flag drawable for a stored `langid`, and that "3" still applies when nothing is stored. Any leftover imports of `a.b.k.v`, such as the one in utils, should go.